After a database upgrade, the RubberCategorys table is dropped and never recreated. Any later read or write of rubber categories then fails because the table no longer exists. An upgrade should leave an empty, usable RubberCategorys table in place.

Right now onUpgrade in PerennialDatabaseOpenHelper calls TableUtils.dropTable for RubberCategorys with the ignore-errors flag set to true, and then stops. Because of that, any device that upgrades ends up without the table. The next DAO query or insert against RubberCategorys will probably throw, because the table only comes back if onCreate runs, and onCreate does not run on an upgrade. What I want is a reset: drop the table, then recreate it empty from the current schema. The simplest fix is to call TableUtils.createTable right after the drop, inside the same try block, so a failure reaches the existing SQLException log.

I could call onCreate instead, but it probably creates other tables too and might fail on tables that still exist, so recreating only this one table keeps the upgrade narrow. Some callers may expect the table to be repopulated after the upgrade, so I need to check where RubberCategorys rows come from. A test should upgrade from an older version, then confirm the table exists, is empty, and accepts inserts.